The payment scenario info mapper no longer builds against the domain models. Its named arguments for the payment methods block do not match the current property names. Scenario info responses should map again to a domain object with editable payment tools and converted payment methods.

Right now `PaymentScenarioInfoResponse.convertToDomain()` builds `PaymentScenarioInfo` with `paymentMethods = SimplePaymentMethods(tools = ..., paymentMethod = ...)`. `SimplePaymentMethods` declares `paymentTools` and `paymentMethods`, so `tools` and `paymentMethod` match nothing. The outer name probably also has to be `simplePaymentMethods`, the name the `PaymentInfo` converter uses for the same block. I'll check the `PaymentScenarioInfo` constructor to confirm. I'm keeping named arguments and renaming them to match, not switching to positional ones. Positional arguments would compile but would hide any future reorder of the data class fields.

The body stays the same. Each tool goes through `convertPaymentToolsToDomain()`, and the methods go through `convertPaymentMethodToDomain()`. `toMutableList()` now matters, because `SimplePaymentMethods.paymentTools` is declared as `MutableList` so later steps can edit it in place. The other converters that build `SimplePaymentMethods`, and the repository accessors the use cases call, need the same alignment. A test should map a sample response and check three things: the tools keep their order, the tools list can be mutated, and the methods are set. It should also check that payer data and the optional loyalty field still come through.